The cloud receiver and sender programs get the encrypted cloud password as a command-line argument, so it shows up in anyone's view of the running process's arguments. The password should reach these programs some other way, while everything else about launching them keeps working.

Right now the CloudFileReceiver constructor takes args[0] as the user and runs args[1] through TxtEncrypter(20, null).decrypt to get m_userp. Any failure there sets m_ErrorStr to "Password problem". So the encrypted password is on the process command line by design. I'll have the program read one UTF-8 line from System.in and decrypt that instead. I'll keep args[1] as a "-" placeholder rather than dropping it, so file name, case type, email and size stay at indexes 2 to 5. The fewer-than-six check then keeps its meaning. If stdin closes with no line, readLine probably returns null and decrypt throws, which lands in the existing "Password problem" path.

CloudFileSender needs the same treatment. CloudSenderDlg must pass "-" and write the password plus a newline to the child's stdin, then close it. The receiver test should launch the real process with "-" and feed the encrypted password through its stdin. A dialog test should check that no argument of the spawned sender decrypts to the password.